The effect operation class is named Effect2. The name says nothing about what the class is, and it reads like a leftover second version. It should be renamed to describe its role as an effect Operation, with every import, cast, instanceof check and subclass following it, and with no change in behaviour.

CameraUIHelper imports the class and casts each entry of effects from index 1 onward to it so it can call setCameraMode(true). Entry 0 is left alone, as the existing comment says. The class itself is an Operation that carries a name and a GLSL body for effect(). The "2" suffix tells a reader nothing about that. I'm renaming it to EffectOperation, which matches the interface it implements. I'm not adding an alias or keeping Effect2 around as a deprecated subclass. Two names for one type would be confusing, and instanceof checks would keep matching either one.

A rename breaks every reference, so each user changes in the same step. That covers the constructors inside the class, IdentityOperation's extends clause, ShapeLoader's creation and casts, BlurEditor's instanceof, the ShapeEditorHelper2 and ShapeEditorHelper3 casts, and BaseEditor's cast and its Javadoc. I should also search the project for any remaining mention of Effect2 in strings or comments. A test should confirm that effect lists still build and that the camera, shape and enabled flags still apply to entries from index 1 onward.